Two screens misbehave at the edges. The clear screen's circle rotations are endless animations, and once the screen is finished and destroyed they probably keep running, which wastes work and holds on to a dead view. The acceleration screen seems to assume at least six installed apps. On a phone with fewer, it should show just the apps that exist, each once, and still count through to "6/6", reveal both trophies and show the native ad. Both cases need tests so they do not break again.

The clear test currently opens ClearActivity through an inline chain, checks that ivClearCircle has rotated after a second, walks through the trophies and the native ad, clicks llClear and asserts that the activity is finishing. It never checks what happens after that. Since the rotation is an endless animation, it probably keeps ticking after the screen is gone unless the activity cancels it during teardown. I still need to look at ClearActivity's lifecycle methods to see where that cancel belongs.

For the test, I keep the ActivityController in a local variable instead of chaining straight off open(). After the finish check I drive the controller through pause, stop and destroy, read the current rotation, advance a second and assert that the rotation has not changed, with zero tolerance. Calling destroy explicitly matters. Without it, Robolectric would leave the activity alive and the check would test nothing. Comparing against the value read after destroy, rather than against zero, keeps the test indifferent to where the circle happened to stop.

The acceleration test installs six fake packages in an inline loop. That hides the case of fewer apps, where picking six distinct indices or icons probably loops forever, repeats entries or runs past the list. I move the loop into an installApps(int count) helper so both tests share it. The new test installs two apps, waits for the "超级加速中" title and then asserts two things. getAppIcons() must have size 2, and getIndexList() must hold exactly 2 distinct values, checked through a HashSet so duplicates would show up. The test then still expects the content to reach "6/6", trophy2At to be set and the flAccelerationAd native ad to appear. The progress count should stay fixed even when fewer apps are shown. AccelerationActivity's selection logic needs a look to cap it at the number of installed apps.

The fixes themselves belong in ClearActivity and AccelerationActivity, whose code I still need to read. These tests pin the visible outcomes: no rotation after destroy, no duplicate or missing apps when there are fewer than six, and the full flow still completing.